The request base class that wraps Thrift calls does not build. It refers to Guava executor and future types by single-letter names, calls a method `b` on the executor, and reads `ServerConfig.environment`. None of these match the Guava API we compile against or the config class, which exposes `ENVIRONMENT`. Because of this, the request layer cannot be built or exercised, including against a local server. I want the class to compile against the real Guava listenable executor and future types and the real config constant, with no change in behaviour for submitting, deduplicating, cancelling or version reporting.

Right now the class holds its executor as `com.google.common.util.concurrent.o` and keeps the in-flight request as `Optional<...l<?>>`. `submitRequest` returns a `j<?>` from `executor.b(CallableRequest.of(...))`, and `execute` returns `j<T>`. The `ClientVersion` debug flag is computed from `ServerConfig.environment`. What these single-letter names stand for is unclear, and they don't resolve. `ServerConfig` declares `public static final Environments ENVIRONMENT`, so the lowercase field reference is simply wrong.

I map each name by how it's used. The running request is something that gets cancelled and checked with `isCancelled`/`isDone`, and it sits next to a scheduling executor, so it becomes `ListenableScheduledFuture<?>`. That makes the executor a `ListeningScheduledExecutorService`. Its `submit` returns a `ListenableFuture`, so `submitRequest` and `execute` return `ListenableFuture`. I'd rather keep Guava's listenable types than fall back to plain JDK `ScheduledExecutorService` and `Future`. `execute` hands off to `FutureFactory.getRunningRequestOrCreateNew`, and callers probably attach listeners, so widening to JDK futures would ripple much further. The debug flag keeps its meaning: it is true unless `ENVIRONMENT` is `Production`. Since the constant is currently `Production`, it stays false.

The cancel helper's type has to agree everywhere. `CancelRequestFunction` is a `Function` over the same future type and forwards to `callbacks.cancelIfNotDone`. It has to move to `ListenableScheduledFuture<?>` too, or the `Optional.transform` on `runningRequest` won't type-check. Whoever constructs subclasses of this class now has to pass a `ListeningScheduledExecutorService`, probably by wrapping a scheduled pool with `MoreExecutors.listeningDecorator`, and those call sites still need a look. I also need to confirm that `FutureFactory` and `RunRequestSource` agree on `ListenableFuture<T>` as the return type.

Tests should pin down a few things. `cancelIfNotDone` returns false and never calls `cancel` for a future that is already done or cancelled. For a pending future it returns whatever `cancel(true)` gives. `submitRequest` yields a future that completes with the call's result. The version's debug flag is false while `ENVIRONMENT` is `Production`.